The mode lifecycle and gesture methods are named backwards. The method run when a mode becomes active is called suspendGestures, yet it attaches every recorded listener. The one run when a mode is left is called resumeGestures, yet it detaches them. This misleads anyone overriding these hooks in page, cover, splash or read modes. Names should say what the methods do, with no change in behaviour.

Today ModeManager calls resumeGestures on the outgoing mode and suspendGestures(previousName) on the incoming one. In BaseMode, suspendGestures calls releaseGesturesExcept(null), which adds every registered listener back to its gesture, and sets gesturesSuspended to true. resumeGestures detaches all listeners through releaseGestures(null). So "suspended" really means "attached", and the "release…Except" method attaches. In this controller, suspendGestures also sets the flip animation listener and binds tap targets, and resumeGestures undoes both. Together these are enter and leave hooks, so I rename them onEnter(String) and onLeave(), rename releaseGesturesExcept to attachGesturesExcept, and turn the flag and its getter into gesturesAttached and isGesturesAttached.

This is a rename only, so each override and super call across the mode subclasses, the calls in onActionFinished and onProgress, and the Javadoc and comments that cite the old names must change together. Callers of isGesturesSuspended elsewhere still need a check. A test should confirm that switching modes leaves the old mode with isGesturesAttached false and listeners detached, and gives the new mode the previous mode's name with all listeners attached.